When no AI endpoint property is configured, the Gemini query goes to a local loopback address, so it fails unless a local relay is running. By default it should reach the real Gemini service, and the property override should keep working.

Today `queryGemini` builds its request URL by reading `smartpack.ai.url` through `System.getProperty`. It falls back to a loopback address on port 8741 and then appends the `gemini-2.0-flash:generateContent` path. That default only works if someone runs a local relay. I could instead throw when the property is missing, but that breaks existing callers who rely on a default. The smaller fix is to make the fallback the public Gemini API base and leave the property as an override. The path, the key query parameter and the JSON body built with `escapeJson` stay as they are.

The scheme changes from plain HTTP to HTTPS. The connection code further down probably handles that through the generic URL connection, but it still needs a look. A test should check two things. Without the property, the URL starts with the public base and keeps the same path. With the property set, the override is used unchanged.